In the PCD document helper, three write paths leak Realm state when something throws partway through: removing inactive documents, adding a batch of documents, and wiping every document row. Today an exception after a transaction has begun leaves that transaction open and the Realm instance unclosed. The next write on that thread can then fail or hang, and instances pile up. If any of these operations fails, the Realm should be left clean, with no half-applied write and no open instance. Each method should keep its current error behaviour toward callers.

Each of deleteInactive, the batch add method, and deleteAllRows declares its Realm inside the try block. It calls Realm.getDefaultInstance(), begins a transaction, does the work, commits, and closes. Close only happens on the success path. If the query throws, control jumps to the catch with the instance still referenced; if the per-item loop or the commit throws, it jumps there with the transaction still open as well. The catch cannot clean up because the Realm variable is out of scope there. That is the root cause: the cleanup needs a handle the catch cannot reach.

My plan is to declare the Realm as null before the try, assign it inside, and add cleanup in each catch. If the instance exists and is not already closed, I cancel any open transaction and then close it. I keep the null check because getDefaultInstance itself can throw, and in that case there is nothing to release. I keep the isClosed check because the commit might succeed and the failure could come later; the instance may already be closed then, and closing it again is unnecessary. I check isInTransaction before cancelling, since cancelling with no transaction open is an error.

I considered a finally block or try-with-resources. The catch-side cleanup is the smallest step, though, and it keeps the success path exactly as it is. Each catch keeps its current tail: deleteInactive and deleteAllRows still print the stack trace and swallow the exception, and deleteInactive still returns total. The add method still logs and rethrows wrapped in RuntimeException. A test should force a failure inside the transaction, then check that a later write on the same thread works and that no instance stays open.